The abstract line plot base class quietly supplies a default plot glyph and a default way of building series. That default assumes plain category data: it casts the chart data to NormalChartData and makes one point per category. Concrete line plots whose data or glyph differ can inherit this by mistake and fail at runtime with a cast error or a wrong glyph. The base class should stop deciding these things, so that every concrete line plot has to state its own glyph creation and its own series-building. Omissions should surface at compile time, not on render.

Right now VanChartLinePlot overrides createPlotGlyph to build a VanChartLinePlotGlyph, install the plot on it and install the axes. It also has a concrete addSeries2PlotGlyph that casts the ChartData to NormalChartData. For each series that method creates a VanChartDataSeriesWithAlpha through createDataSeries and names it. Then, for every category label, it creates a VanChartLineDataPoint through createDataPoint and fills in the series and category names and indexes. A null value is flagged with setValueIsNull and stored as 0. Finally it calls dealDataSeriesAndPointOtherAttr. This layout makes sense for plain category line data only. Because the class is abstract and meant to be extended, a subclass that forgets to override these methods still compiles. It then either breaks on the cast or builds series and points of the wrong shape.

I want to make addSeries2PlotGlyph abstract and drop the base createPlotGlyph. I also want to drop the createDataPoint and createDataSeries hooks, which only existed to feed that default. I could instead keep the default and harden it with an instanceof check on the data. That still leaves the base class guessing what a subclass's data and glyph look like. Making the method abstract turns a forgotten override into a compile error, which is what I'm after. The javadoc on the abstract method should state the contract: add the series and points to the glyph, then apply the conditions.

Once that code is gone, the imports of Utils, NormalChartData and DataPoint are unused and can go. DataSeries, PlotGlyph and ChartData stay, since the remaining methods and the new abstract signature still use them. No other file changes, so every concrete subclass must already supply addSeries2PlotGlyph and a plot glyph of its own. I still need to check each one. I also need to check whether VanChartPlot declares createPlotGlyph abstract, or whether a subclass would now fall back to a parent version. Any subclass that called createDataPoint or createDataSeries through super would break too, so I'll search for those calls.

A test should build each concrete line plot from its own kind of chart data and check the glyph type, the series count and names, and the points per series. A null cell should still come out marked as null in whatever way that subclass handles it. It should also confirm that no subclass reaches a NormalChartData cast when it is given data of a different type.